The configure page test only checks that the two settings forms exist. It never checks that the page carries the real-time collaboration forms: the local configure form, and the set-config, enable-status and reset forms that post to the plugin servlet. Breaking their targets or field names would go unnoticed. The test should fail when any of these forms goes missing or loses a field.

Today viewShowsTheSettingsAndBothForms renders the configure view. It looks for the build date and the trial cell. It checks for the saveconfigure and savemarketplace actions with the serialKey and license fields, and for no stray $action or error class. It says nothing about the other forms on the page, which post to configure.action and to the bas servlet URL. Substring checks are too weak for them. A field name could move into a different form and the test would still pass. So I want a check that finds one specific form by method and exact action, then requires every named field inside that one form. The shared helper in HostRunner for this is probably also used by the page servlet tests.

For the servlet forms, the action is the full URL from h.url("/plugins/servlet/bas/"). The trailing slash has to match exactly, because the helper quotes the target literally. The three servlet forms all share that target, so each check pins its fixed action value (setRtcConfig, setRtcEnabled, resetRtcConfig) with the name=value syntax. Each also requires atl_token. The test name changes because "both forms" is no longer accurate.